Entry sheets, where staff stamp a ticket at the gate, each handle the stamp call's outcome on their own. I want one shared behaviour: when the call succeeds and the ticket really is stamped, the page is told so and the sheet closes. A logout shows the page's logout dialog. An error shows the usual error dialog and the sheet stays open. Separately, a sheet shown late, after the app has gone to the background, must not leave the "one sheet at a time" guard taken, because that blocks every later sheet.

Today `show(manager)` on the base sheet calls `reserveCreate()` and then `show(manager, TAG)`. The guard flag is shared by every subclass, so only one sheet can show at a time. A delayed show can run after the app has gone to the background and the manager's state is saved. Then the sheet can't be added, but the flag is already taken, and every later sheet is refused. The fix is to check `manager.isStateSaved` before reserving, so the flag is only taken when the sheet can really be added. Checking afterwards and releasing the flag would also work, but it is easier to get wrong. Skipping the show is acceptable: a sheet requested while the app is in the background is simply dropped.

For the entry sheets, I add a helper on the base class. It runs the suspend call in `lifecycleScope` and sorts the result. On `ApiSuccess`, the caller's `isStamped()` also has to confirm, because a success that leaves the ticket unstamped should keep the sheet open. In that confirmed case it sends `setFragmentResult(resultKey, bundleOf("isStamped" to true))` and dismisses. An `ApiLogoutError` is posted to `Application.onLogout` as an `Event`, and the sheet dismisses so the page's logout dialog is not hidden under it. Any other result runs `onDone`, and an `ApiCommonError` also goes through `util.showErrorDialogByApi` first. `onDone` lets the caller re-enable its stamp control.

The sheets that stamp tickets probably need moving onto this helper, and their pages need to listen for the result key. I should check that `Event` resolves in this package. Tests should cover:
- a saved-state manager leaves the guard free, so a later show on a live manager succeeds;
- success with `isStamped()` false keeps the sheet and calls `onDone`;
- logout dismisses without calling `onDone`.